In a LAN world, when the quiz asks another player a question, the host's own client also opens the quiz screen and resets its countdown, interrupting the host's game. A question should appear only for the player it is meant for.

Right now askQuestion records the quiz in activeQuizzes under the player's UUID. Then, on any client-side dist, it unconditionally calls ClientProxy.openGui and ClientProxy.resetTimer. In an integrated server the server logic shares a JVM with the host's client, so every question, for any player, pops the screen on the host and restarts the host's timer. The dist check only keeps the screen classes off a dedicated server. It says nothing about which player the question is for.

I'll add a client-only helper in ClientProxy that compares the UUID of Minecraft's local player with the target UUID, and return early from the nested supplier when they differ. That keeps client classes inside the proxy. The helper has to handle a null local player and treat it as no match. The quiz still goes into activeQuizzes for the remote player; only the local screen and timer are skipped. A test should ask a question for a random-UUID player and assert that no screen opens, then confirm that /nmtquiz now still opens the screen for the host.